The SDK and its tests use a JSON library under an unclear `copy.google.json` package, with the class `JSON`, for serialising users, configs and agreement records. We want the standard Gson library used everywhere instead. That way the code depends on a normal, maintained artifact, and stored user data keeps round-tripping the same way.

In UserCenterTest, the helper that logs a user in turns the server's account object into a `User`. It serialises that object with `new JSON().toJson` and parses the result back with `fromJson`, then sets the login type and saves the user through `UserModel.saveUser`. `UserModel` itself stores and reads the user with the same `JSON` class. So if production moves to Gson and the test keeps the old class, the test could still pass while what it builds drifts from what the SDK actually persists. I'll swap the import to `com.google.gson.Gson` and use `new Gson()` in both calls. The API shape is the same, so the helper's logic stays untouched.

This has to happen across the codebase at once. That covers `UserModel`, `SDKConfigTask`, the agreement and contracts activities (including their `TypeToken` and `JsonObject` imports), and the other tests: LoginFlowTest, GameSdkCenterTest, DataCollectTest, PayTest and UserModelTest. The build files probably need a Gson dependency, and the old package may be dropped, which still needs a look. The tests should confirm that a saved user reads back with the same uid and access_key, and that login flows through the user centre still work.